Committing a result fails with a crash when the commit result has no per-page test results, that is, when test_result is null. Upload should carry on without failing when there are no page results, so users can still commit their work.

In UpdateManager, the upload path builds a map of voice mp3 files by looping over commitResult.test_result. For each RecordPage it takes the sentence audio path from the book id and hid, skips pages whose audio is missing or too small, and otherwise puts the object key and path into voiceMp3Files. The code after that does the batch voice upload. When test_result is null, the enhanced for loop throws a NullPointerException, and the whole commit stops before anything uploads.

I'll wrap the loop in a null check on test_result. If it is null, the loop is skipped and voiceMp3Files gets no audio entries, and the code then goes on to the batch upload step as before. I still need to check that the batch upload and anything after it handle an empty map cleanly. Fixing the producer so it never leaves the field null would also work, but guarding at the point of use is less invasive. A test should commit a result whose test_result is null and confirm that no exception is thrown and no voice files are queued. It should also confirm that a non-null list still fills voiceMp3Files the same way.